Every Robolectric test that talks to the stub backend repeats the same setup. It starts and stops the server by hand in @Before/@After methods, and it polls for results with a hand-written loop that sleeps and idles the main looper. These copies vary in small ways, and ServerApiTest's teardown also clears Net. I want one shared way to run the backend for a test and to wait for an async condition, so the tests stay short and behave the same.

Today each test class calls BackendServer.start(BackendServer.DEFAULT_PORT) in setUp and BackendServer.stop() in tearDown. Wherever a test waits on a network result, it loops up to 500 times, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle(), until a condition holds. In RingFragmentKTest that condition is that page 0 of the RingVpAdapterK cache exists and has at least 5 items. Only ServerApiTest checks afterwards that the wait succeeded ("no reply"). The others go straight to assertions, so a timeout shows up as some unrelated assertion failure.

I'll add a StubBackend JUnit rule in com.yg.music.xiongmao. A rule scopes the server to each test more cleanly than copying the before/after pair, and unlike a base class it doesn't force an inheritance chain onto the tests. The rule should probably also clear Net state when it finishes, since ServerApiTest depended on that in its tearDown. I'll also add a static StubBackend.await(condition) that holds the sleep-and-idle loop. When the condition never comes true it should fail with a clear message rather than fall through silently.

Each test then declares the rule and swaps its loop for await with the same predicate, written positively. RingFragmentKTest's condition becomes "not null and count >= 5". It still asserts exactly 5 afterwards. Unused Looper/shadowOf imports go away where nothing else needs them. Tests should show that the rule brings the server up and tears it down for each test, and that await times out with a failure.